The order plan screen can crash when an action's server response is missing. After actions such as submitting or cancelling a shipment, the response handler shows the server's error message whenever the result is not a success. If the response is null, for example when the network fails or the body cannot be parsed, the app throws instead of staying usable. A null response should simply show nothing rather than bring the screen down.

The indent_plan fragment has six request callbacks that all share one shape. Each checks that obj is not null and that obj.getString("code") equals "0", then either shows a toast and calls mvcHelper.refresh() or finishes the activity. Any other outcome falls into a plain else that calls obj.getString("message"). The success condition already guards against null, but that guard sends a null obj straight into the else branch, which then dereferences it. So a missing response throws a NullPointerException in every one of these handlers. One of them, the branch with the switch on the result, follows the same pattern.

The smallest fix is to make each else conditional on obj being non-null. Real server errors still show their message, and a null response does nothing. I could pull the whole thing into a shared helper or show a generic failure toast for null, but showing nothing matches the current minimal behaviour and avoids guessing at user-facing text. Whether a generic network-failure message would be better can wait for later. The request layer may already report failures elsewhere, which I still need to check. A test should feed each callback a null obj and confirm there is no crash and no toast. It should also confirm that a non-"0" code still shows the message and that code "0" still refreshes or finishes.